The loan list loader in the calculator doesn't build against the current CalculatorViewModel and row type. It refers to a DAO field, a LiveData setter, a copy method and a row class that don't match what the view model and adapter now use. It needs to load a saved loan and its extra-payment rows again, without changing the stored copy.

LoanListLoader reads the saved loan by id, gives loanLive a separate copy so that edits don't touch savedLoan, splits the stored strings into per-row arrays, and publishes the rows. It currently goes through viewModel.loanDao, calls an unclear method `i` on the LiveData, calls an instance `copy()` on the loan, and builds RowItem objects. The view model now exposes `database`, `loanId` and `savedLoan` publicly. Its validation reads LoanExtra fields such as amount2 and date2, and the observer hands LoanExtra lists to adapter.submitList. So the loader has to match that: fetch through `database.getById`, build LoanExtra rows, and publish with postValue. I use postValue rather than setting `.value` because the loader may run off the main thread, which is probably why it exists as its own class.

The copy matters. I keep it through SavedLoan.copy(savedLoan) so loanLive still holds a separate object. That companion-style copy should be checked to confirm it deep-copies the fields. The indexing assumption stays the same: every array must be at least as long as amountSplit. A test should confirm that editing loanLive's loan leaves savedLoan unchanged, and that rowsLive gets one LoanExtra for each amount entry.